Several screens use local variable names that say nothing about what they hold, such as `string`, `s1`, `phone` for a verification code, `username1`, `holder1` and `substring1`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this login-with-code activity, the `onTextChanged` watcher on `mEtCode` copies the text into a local called `string`. It hides the soft keyboard through `Utils.hideSoftKeyBroad` once the text is non-empty and exactly 6 characters long. In `showCheckUsernameResult`, when the username already exists, the code builds a random name of length `getRandomNumFrom6To12()` and rechecks it, but stores it in `randomCharAndNumr`, a name that echoes the helper rather than describing the value. I rename these two locals to `code` and `randomUsername`. The conditions, lengths and calls stay exactly as they are.

The same watcher pattern appears in the bind, login and register activities, and the bind activity's local misleadingly calls the code `phone`. I use `code` and `randomUsername` there too so the screens read alike. The other files get similar renames, such as `holder1` becoming `headerHolder` and the substrings becoming `firstChar` and `secondChar`. These are renames of method-local variables only, so nothing outside each method depends on them and no new test is needed. Existing behaviour should simply still compile and pass.